When the phone-state permission is refused, the splash screen sends the user to the app's system settings page. After the user grants the permission there and comes back, nothing happens, so the app stays stuck on the splash instead of going on to the main screen.

Today SplashActivity handles a denied READ_PHONE_STATE in onRequestPermissionsResult. It shows a toast and starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. No path looks at permissions again when the user returns, so the splash just sits there. I want the return from settings to re-run checkAndRequestPermissions. The natural hook is onRestart, because that fires when the activity comes back after being stopped behind the settings page. It has to be tied to a flag that I set right before starting the settings intent. Otherwise any trip to the background and back would trigger a check. I clear the flag before rechecking. I also clear mNeedRequestPMSList, so entries left from the earlier round do not pile up.

In the test, I extend the refused-permission case. It grants PHONE on the shadow application and drives the activity through pause, stop, restart and resume. It then runs the clock for 4000 and asserts that the app's main activity is a MainActivity. That pins down that the return really leads onward, not just that settings opened.